The campus message list misbehaves in several small ways. An empty page on refresh can replace rows that are already showing with the empty view. Voice playback errors are not handled and the stale animation stays around. In time zones whose offset is not a whole hour, voice durations can show the wrong minutes. Expanding attendance, bird and grow-up messages depends on transition helpers and a today-start helper whose names say nothing about what they do. Expected: correct empty state, proper playback error handling, correct durations, and readable standard APIs for the animation and the "today" check.

Right now, a refresh that returns page 1 with an empty dataList calls campus_list.showEmpty() without checking anything else. First-page rows go in at the head of the adapter, so a pull-down that finds nothing new still swaps a list full of older items for the empty view. I'll show the empty view only when the page is empty and campusListAdapter.getItemCount() is also zero. An empty first page on top of a populated adapter then leaves the list alone. A test should cover both cases: an empty response with no items shows empty, and an empty response with existing items keeps them visible.

The voice player's OnErrorListener returns false. MediaPlayer treats that as unhandled, so the player's error branch does not run. That branch resets the player, clears mSetData, marks the item with state 16, shows "播放错误" and refreshes the row. I'll make the inline listener delegate to mVoiceErrorListener and return its result. I'm assuming that is the listener holding this branch, and it needs a check. In that branch and in the completion branch that sets state 32, I'll also set mVoiceAnimation to null. Otherwise the field keeps pointing at an AnimationDrawable for a row that has stopped, and a later stop call could act on the wrong view. The notice activity and teacher fragment have the same completion and error paths and need the same change.

mMinuteSecondFormat formats voice lengths as "mm:ss". A plain SimpleDateFormat uses the device's zone. A duration given as epoch milliseconds therefore picks up that zone's offset, and offsets such as +05:30 or +05:45 shift the minutes. I'll set the formatter's zone to UTC in an instance initializer right after the field, so every use gets it without touching each call site. A test should format a known duration under a half-hour-offset default zone and expect the plain value.

Each item type decides between "MM月dd日 HH:mm" and "今天" by comparing createTime against com.hyphenate.util.b.b().a(). That name is unclear, but the nearby comment says it gives the point before which items show month and day. In other words, it is the start of today. I'll call DateUtils.getTodayStartAndEndTime().getStartTime() in the voice, text, attendance, bird and grow-up branches. The comment will name the new call, so the boundary reads for what it is. This needs to be confirmed against the library. A boundary test should put one item a moment before midnight and one at midnight.

The expand/collapse handlers call ViewBlinker.animate on content_message_container with a chain of ResizeTransition and FadeTransition from the unnamed package. The framework's TransitionManager.beginDelayedTransition with a TransitionSet of ChangeBounds and Fade is the closest match: bounds change while the text fades. It captures the state before the setHeight call that follows, so the order of calls stays correct. I'm using android.transition directly. The home fragment uses the support transition package instead, so the minSdk should be checked before settling on the platform classes. If it is below 19, the support variants are the better choice.

Beyond these points, the rest of the view binding logic stays as it is. Sibling screens are changing in the same direction: ContextCompat.getDrawable replaces the unclear d.a drawable helper, and a badge library replaces the unnamed badge classes. Those changes need their own verification.